The video compression settings (320 wide, 560 high, 25 fps, bit rate 2) are hard-coded separately in the add-frozen-goods screen, the add-car screen and the publish-video screen. Other shared limits are also written as bare numbers in several places: the 15-second video cap, the size of the common-goods list and the size of the search history. Changing any of these means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by every screen.

Right now AddFrozenGoodsFragment sets up its EpEditor.OutputOption with literal values: width 320, height 560, frameRate 25 and bitRate 2. The add-car and publish-video screens repeat the same four numbers. I will add a shared config class in the config package holding the video width, height, frame rate and bit rate. I will also put the other repeated limits there: the maximum video length in seconds, the count for the common-use frozen-goods cache and the count for the search-history cache. Each place that uses them then imports Config. I could have written a helper that builds the whole OutputOption, but that would make the callers depend on the EpEditor type. Named constants are the smaller step and keep the call sites easy to read.

Behaviour must not change, so each constant has to hold the literal it replaces. The cache-trimming code still calls subList(0, 5) and subList(0, 4) with fixed numbers, so those values are still coupled to the constants by hand. The "15秒" in the crop toast also still hard-codes the limit. Tests should check that compressed output stays at 320x560, 25 fps, bit rate 2. They should also check that a span of exactly 15000 ms is accepted and a longer one is rejected.